The constructors of AccessibilityKey take parameters named str, i, z and composableLambda. These names say nothing about their role, so callers and readers have to open the bodies to see which argument is the label, which sets visibility and which is the content. The parameters should have meaningful names, and behavior must not change.

AccessibilityKey has four constructors that chain into each other. The (str, i) form forwards to the single-string form and then sets visible to true, with the int never read. The single-string form supplies AccessibilityDefaults.defaultContent. The (str, z, composableLambda) form copies z into visible. The two-argument form assigns label and content. The code is correct; it is just opaque. I'll rename str to label and composableLambda to content, matching the fields they fill. I'll name z visible, since this.visible disambiguates the assignment. For the int, I'll use "unused", because the existing Javadoc already says it is ignored and a descriptive name would suggest a meaning it doesn't have.

This is a pure rename. The chaining order, the assignments, and the fact that visible stays false on the single-string path all remain as they are. Parameter names are not part of the Java signature, so callers need no edits. The same renaming applies in neighboring classes. No new test is needed beyond existing ones still passing. At most, a check could confirm that the (label, unused) constructor yields visible true and the default content.